The dialog base class exposes its layout and window settings (layout id, width, height, gravity, animation, vertical offset) as Kotlin properties. Subclasses, including the loading dialog, should instead override them as ordinary getter methods, with unchanged sizing and behaviour.

Right now `BaseDialog` declares `layout` as an abstract val. It declares `dialogAnimation`, `dialogWidth`, `dialogHeight`, `dialogGravity` and `distanceY` as open vals with getters. Its defaults are 0, -1 (match parent), -2 (wrap content), `Gravity.CENTER` and 0. `onCreate` skips all setup when the layout is 0. `setWindowSize` applies only a positive animation id and copies the other values into the window attributes. `LoadingDialog` overrides `layout` with `R.layout.dialog_loading` and overrides both dimensions with `WRAP_CONTENT`. I want every dialog, probably including ones written in Java, to override these hooks the same way, as plain `getX()` methods.

So I turn each property into a function with the same default value. I update the call sites in `onCreate` and `setWindowSize`, and I rewrite the overrides in `LoadingDialog` to match. A Kotlin `override val` no longer compiles against a `fun`, so every other subclass that overrides these hooks still needs a look and a matching edit. A test should check that the loading dialog still inflates `dialog_loading` and sizes its window as wrap-content in both directions. It should also check that a layout of 0 still skips all setup.